On the judge/coach authentication screen, a failed submission leaves the user stuck. The progress dialog never closes and no message explains what happened, so the screen looks frozen. A failure while loading the judge or coach level list is also not handled. When saved authentication info is loaded back into the form, the screen does not refresh to match the record's state. Submission failures should close the dialog and tell the user to try again. Level-list failures should be logged rather than left unhandled.

The submit path calls `AuthenticationService.getInstance().applyJudgeAndCoach(...)` and subscribes with a success handler and an error handler. The error handler only logs through `CLog.error`. A dialog is probably shown before the call and closed in `onSubmitResponse`, so on error it stays up and the user gets no feedback. I will make the error handler also call `disMissDialog()` and show a toast through `Toaster.show` saying the submission failed and asking the user to retry. `fetchJudgeLevelList()` and `fetchCoachLevelList()` are subscribed with a success consumer only. In RxJava that probably routes any network error to the global error handler, which can crash the app. I will add an error consumer that logs with the same "fetch exception:" message. I could wrap the level-list error handling in one shared helper, but it is only two one-line consumers, so I will keep them inline to match the existing style.

Separately, the method that fills the form from `authInfo` sets the level and unit texts and calls `notifyDataSetChanged` on `addAuthImageAdapter`. It never calls `updateViewByState()`, so editability and button state may not reflect the loaded record. I will call it right after the adapter refresh and before `return true`. A test should check three things: a submit error closes the dialog and shows the toast; a level-list error does not crash; and loading saved info leaves the views in the state `updateViewByState` sets up.